The activities that look up layout views and strings by resource name do not agree on a single way of doing it. One screen uses getIdRes and getStringRes, another uses getIdResource and getStringResource, and a third uses getIdByName and getStringByName. All of them do the same thing. Readers have to learn several names for one idea, and new screens copy whichever spelling they see first. I want every activity to use one consistent name for looking up a view id and one for a string id, with the screens behaving exactly as they do now.

In this activity, every findViewById call for tv_title, tv_subtitle, iv_back, et_common_input, bt_common_button and iv_common_img goes through getIdRes. The title, subtitle, hint and button texts come from getStringRes. In onClick, view.getId() is compared against getIdRes("iv_back") and getIdRes("bt_common_button"). Sibling activities spell the same lookups differently: getIdResource and getStringResource in IdAuthActivtySecond, getIdByName and getStringByName in RegistByPhoneActivityThirdStep. AccountBindingRegistActivity also has getDrawableRes. Nothing is broken here. The problem is that one idea goes by several names across the screens.

I am settling on getViewId and getStringId, plus getDrawableId for drawables. The other files are being moved onto the same names, so the shared BaseActivity probably needs to provide exactly these helpers. I will confirm that before touching call sites. In this file the work is a straight rename at each call site. Keeping the old helpers as aliases would leave the inconsistency in place, so the plan is to move every caller. Whether the old names can then be dropped depends on callers in files I have not moved yet, and that still needs a check.

The main risk is in onClick. The lookup used there must resolve to the same integer as the one used when the views are wired up. Otherwise the back and submit branches silently stop firing. Both sides get the same name here, so they should still match, provided the new helper returns the same id the old one did. Everything else stays as it is: the password prefill, the 20-character length filter, and the trim before validation. A test should open the screen and check that the title and texts show the expected strings. It should then check that tapping back calls onBackPressed and that tapping the submit button reaches the password path.